Our Realm models have no primary key, so saving a ward-list update time or a report again with the same id adds a second row instead of replacing the first. Each stored object should be unique by its identifier, and re-saving it should update the existing row.

Today LastTimeObject stores an int id next to its update time, but Realm treats that id as an ordinary field. Every write therefore appends a new row, and lookups by id can return stale or duplicate entries. The same holds for the other stored models: MyWardItem, WardItem, ReportObject, DraftsInspections and the rest. I could deduplicate by querying and deleting before each write, but that spreads fragile logic across every caller. Marking the natural identifier as Realm's primary key lets the database enforce uniqueness and enables insert-or-update semantics. For RankingResponse and AgedResponse the natural key is the String divisions_id_type, not a numeric id.

Adding keys changes the schema. Existing installs probably need a schema version bump and a migration. Any data that already holds duplicate ids must be cleaned up first, or the migration will fail. Callers that use plain copyToRealm will now throw on a second save and should probably move to the update variants. RowItemModel is keyed on rowItemModelId, which neither constructor sets, so I need to check that callers assign distinct values. A test should save an object twice with the same key and assert that exactly one row remains, holding the newer values.